The onboarding screen no longer compiles. The subscription callback it implements now declares a differently named method, and the category refresh event it posts has moved into a grouped events holder. Onboarding should build again and keep refreshing categories once subscriptions change.

Activity_Onboard implements SubscribeChangeCallback and overrides onSetupComplete. When a subscription changes it reloads the subscribed ids through ApplicationBase.loadSubscribedCategoryIds(true). The comment notes that the events fire only after at least 3 categories are subscribed. The interface now declares onSubscribeChanged, so the old override matches nothing, and the @Override annotation turns that into a compile error. The import of RefreshCategoriesEvent also points at a top-level class that now lives nested inside CategoryEvents.

The fix is to rename the override to onSubscribeChanged, keeping it final, and to import CategoryEvents.RefreshCategoriesEvent. The body stays as it is. I could keep the old name as a separate method, but nothing would call it, so renaming is cleaner. Activity_Main gets the same rename and an import update for CategoryEvents.ShowExploreTabEvent. Any other implementers or posters of these events probably need the same treatment, and the adapters that invoke the callback need checking too. A test should confirm that a subscription change on onboarding still reloads the ids and, once three categories are subscribed, posts the refresh event.